ShapedBoxLambda stores its captured value as a graphics.ModifierChain, but what the shaped box draws with is a shape. Because of the wrong type, callers cannot pass a graphics.Shape. The field and the constructor should take a Shape so that the box renders with the intended outline.

Right now ShapedBoxLambda keeps a ModifierChain in its public final field EmailVerify and takes one through the constructor parameter modifierChain, next to the float color, blur and count values and the int changed and defaultMask flags. The lambda is a shaped box, so the captured object should be the shape it draws with, not a chain of modifiers. I am changing the import, the field type and the constructor parameter type to graphics.Shape. I am not renaming the field or the parameter. The name EmailVerify is unclear, but renaming it would ripple into every reader of the field, and that is a separate cleanup.

Changing the type breaks any code that builds this lambda with a ModifierChain or reads EmailVerify as one. I still need to check the call sites and the invoke body. They probably pass the value to a drawing helper that expects a Shape. A test should build the lambda with a Shape, invoke it, and confirm the same Shape instance reaches the drawing call.